The reminder offset helper in DateTimeUtility is called getTimeString2, which says nothing about what it does. It sits right beside getTimeString, so callers misread it. It should have a descriptive name that all callers use, with no change in behavior.

At the moment, getTimeString2 takes a ReminderType, a ReminderTypeCustom and an int value, and it returns a compact offset. Its doc gives "(-5m)" as an example, and "(-3h)" for CUSTOM_HR with 3. ON_TIME and DONT_REMIND give "". Each call site except Note's share text, this holder included, prepends that offset to getTimeString when a due time is set and the reminder type is not DONT_REMIND. The "2" suffix reads like a variant of getTimeString, but the method formats a reminder offset, not a time. That is the whole problem. I'm renaming it rather than adding a wrapper, so there is one clear name and no dead alias.

The rename has to reach every caller at once or the build breaks. That means this holder, SearchListAdapter (including the comment that names the method), QuickAddViewDueDate, NoteFragment and Note's share text. Anything left should still be checked with a project-wide search. The arguments and the surrounding ternaries stay the same, so the output should not change. A test only needs to confirm that the renamed method still returns the same strings for the documented examples.